The home screen's service tab has no test for its data tiles. Today the tab tests only check that the other tabs show the right texts, so nothing pins down that the service tab draws its data tiles with the app's name, or that tapping a tile opens that app in the H5 container. A regression there, such as a tile losing its label or a tap that lands on the label and goes nowhere, would slip through. We want a test that opens home, switches to the service tab, checks the first tile's label, and taps it the way a finger would.

The existing tests in AppTabsTest open home, select a tab, wait for a known text and then compare the texts the fragment shows. They never touch a view. The service tab, index 1, loads its tiles asynchronously, so I wait on "数据评估" appearing before I look at anything. I then take the first tile, the view "ll_1", and assert that its only text is "数据账户".

The interesting part is the tap. I could call performClick on the tile, but that skips the real question: the label "tv_name1" sits inside the tile, and the click listener is presumably on the tile itself. A finger lands on the label, and the touch has to fall through to the clickable parent. Only a real touch event shows that. So I add a small tapOn helper. It finds the centre of the target view in window coordinates and dispatches ACTION_DOWN and then ACTION_UP to the decor view, 50 ms apart, so the whole view hierarchy routes the touch as it would on a device. This needs SystemClock and MotionEvent.

For the result I rely on Routes.expect("/ui/h5container") to hand back the launched intent. It probably fails if no navigation went to that route. From it I read the "appBean" extra as an AppBean and check that getAppName is "数据账户", which ties the tapped tile to the app it opens. Because it checks the name, a tile that opens the wrong app still fails. The fixture data behind Backend presumably defines these names. I should check that before relying on the exact strings.